The suspend DAO methods in SubjectDaoImpl, and the matching ones in NewsDaoImpl, take their coroutine continuation under the opaque name p1. That makes the Java implementations harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

In SubjectDaoImpl, insertSubject and findSubjectById each take a Continuation as their last argument, named p1, and only pass it through to CoroutinesRoom.execute along with the Callable. Nothing else reads it. The name tells a reader nothing about what the argument is for, so I want to call it continuation. That fits the Kotlin suspend signatures these methods implement. Since the name is local to each method, renaming is all that is needed. Adding comments or wrapper methods would be more than the problem calls for.

I rename the parameter in both signatures and at the two spots where it goes into CoroutinesRoom.execute. The SQL, the transaction handling and the statement release all stay the same. NewsDaoImpl has the same pattern in insertNews and findNewsById, so I rename it there too for consistency. Java parameter names are not part of the call contract, so callers are unaffected. Behaviour does not change, so no new test is needed. Building the project and running the existing DAO tests, if there are any, should confirm nothing broke.